Converting a company's .p12 into a JKS keystore always uses the hardcoded password "dtetest" and always stores the key under the alias "test", whatever alias the caller passes. Each company's keystore should be protected with the password configured for that company, and should use the requested alias, so that the signing code can open it with that company's settings. A failed conversion should be clearly reported to the caller.

Today Cert.getAlmacCertP12 accepts an alias but passes the literal "test" to addToKeyStore. That method hardcodes the store and entry password as "dtetest". On any exception it prints "Error creating new IAIK KeyStore!" and still returns the alias, so callers cannot tell whether it worked. It also never closes the FileInputStream on the p12. I will pass the real alias through and open the p12 in try-with-resources. On failure I will return null and document that. For the password, the keystore already sits in the company's folder, so I will read keystore.pass from the config.properties next to the destination file. I use ksfile's absolute parent so that a relative path still works. The same value serves as both store password and key password. Reading the config per company keeps one code path for all companies and avoids adding another argument to Cert.main.

The existing test writes to a bare temp file with no config beside it, so it has to change. It should create a temp directory holding a config.properties with keystore.pass=otraclave, convert with the alias "firma", and then load the JKS and key using that password and alias. It should also check the certificate subject. The bad-password case should still print the error message and must not leave a keystore file behind.